The queue setup code reaches the shared failover monitor through a long outer-class-qualified name, while the failover connection code is moving to importing these nested helpers directly. Make the references read the same way everywhere, without changing how requests are routed or reported.

Right now JupiterVolley builds a FailoverConnection and wraps it in a ListenerConnection. It passes in JupiterIpFailoverManager.FailoverMonitor.getInstance(). It then hands that connection, with a DiskBasedCache, to a RequestQueue and starts it. FailoverConnection is switching to importing JupiterIpFailoverManager.IpAccessor directly, so I want this file to import the nested FailoverMonitor and call FailoverMonitor.getInstance() the same way. I prefer importing the nested class over a static import of getInstance. Several of these helpers expose a getInstance, and a bare call would hide which singleton is meant.

This is purely a naming tidy. The same singleton monitor is still passed to the ListenerConnection. The queue wiring and start order stay as they are. The one thing to check is that no other class named FailoverMonitor is imported or visible in this file, because that would clash. I don't expect one, but it still needs a look. A build is the main check. A test could also assert that the queue's connection reports to the same FailoverMonitor instance as before.